The settings code has small leftovers that add noise without doing anything. Arrays are allocated and filled but never read. Boolean results are wrapped in redundant ternaries. Some getters copy a value into a local only to return it. Some parameters have meaningless names like `s`, `b` and `i`. I want these cleaned up with behavior unchanged, so the code is easier to read and lint warnings go away.

In `MiscDepend`, `getStandbyDisplay` allocates a `String[] out` it never uses. `setTrafficWatchVideoState` builds a one-element `String[] in` holding the stringified flag, then reads the switch pair from `getDrivingWatchVideoSwitch()` and never touches that array again. `getTrafficWatchVideoState` and `getAcceptedTermState` both use the `x==1?true:false` form. I'll delete the dead arrays and return the comparisons directly. Only exactly 1 still counts as true, and the `Settings.Global` default of 0 still reads as not accepted. The existing comments about the shared switch/speed pair and the key default stay accurate, so they stay as they are.

The same pass covers the presenters. Getters that store a value in a local just to return it will return the call directly. Listener and observer callbacks get descriptive parameter names such as `id`/`shareData` and `packageName`/`succeeded`, with the trace strings updated to match. `setScreenBrightnessMode` gets `dayNightMode` in place of `in`. Renaming parameters in overridden stub methods doesn't affect dispatch. None of this should change observable behavior. A test can pin down that stored values of 0, 1 and 2 map to false, true and false for the traffic-watch switch, and that an absent accepted-term key reads false.